When someone composing a wish takes a second picture with the camera from the composer, the picture can end up loaded twice: the grid shows an extra copy, and the published wish can carry a duplicate picture. It happens when the composer is stopped while the camera is open and the phone is slow to load the chosen pictures on the way back. Each chosen picture should appear exactly once in the grid and be uploaded and stored once with the wish, however the loading on return is timed.

Right now `loadPicturesAsync` starts a fresh `Thread` on every call. Each loader walks `PictureSelectorState.loadedCount` to find the pictures it has not yet loaded, and the result ends up in `wishInfo.wishPictures` as the uploaded paths. When the composer comes back from the camera, a loader probably starts as the activity restarts, and the camera result adds the new shot and probably triggers loading again. If the first loader has not reached the chosen pictures by then, two loaders walk from the same `loadedCount` and both load the new shot. That gives a duplicate cell and a duplicate entry in the pictures string.

I could try to guard `loadedCount` with finer locking, or skip starting a loader while another one is running. Locking the counter means reworking the body of the loader, and skipping risks missing a picture added just after the running loader has passed it. A single static `ExecutorService` from `Executors.newSingleThreadExecutor()` is simpler. Loaders still run off the main thread, but strictly one after another, so each sees the count the previous one left behind. The instance is static because the loader works on the shared `PictureSelectorState`, not on one activity. The call site only swaps `new Thread(...).start()` for `pictureLoader.execute(...)`, and the runnable stays as it is.

The test in `WishWallTest` has to reproduce the slow phone on purpose. After the first picture, it clicks the add cell and picks the camera item from the latest popup window. It writes a green picture to the `EXTRA_OUTPUT` path and pauses and stops the controller. Then, while holding the monitor of `PictureSelectorState.selectedPaths`, it restarts the activity and delivers the camera result. I assume the loader reads `selectedPaths` under that same lock, so holding it makes the loader from the restart read the chosen pictures only after the shot is added. This needs a `RuntimeEnvironment` import to reach the application's popup.

The test then checks that the grid settles at three cells, meaning two pictures plus the add cell, and not four. On publish it splits `wishPictures` on "/" and expects exactly two entries, each present in the backend store's files. The single-picture `assertFalse` check no longer applies, so that import goes away.